Function types built from a function's signature need each parameter described: its name, type, whether it is a rest parameter, and whether a type is written for it. Today a JSParameter cannot supply that description, and it cannot be treated as a field-like variable. The type parser and resolve helpers need both so they can build signature types and read setter types.

Today JSParameter extends only JSParameterListElement and JSAttributeListOwner. It offers getDeclaredModifiers-style access and a way to find its enclosing JSFunction through the parent list, but nothing that says whether it is a ...rest parameter or describes it as part of a function type. TypeScriptTypeParser.buildFunctionTypeWithCustomReturnType wants to ask each JSParameter for a JSParameterTypeDecorator, and JSResolveUtil.getTypeFromSetAccessor reads getJSType from the first parameter. So I make JSParameter also extend JSFieldVariable. Both super-interfaces probably declare getTypeElement, which creates a diamond. I resolve it explicitly by delegating to JSParameterListElement's default, because that is the parameter-specific lookup.

I add isRest as a default that looks for a DOT_DOT_DOT child token on the node. It guards against a null node. getTypeDecorator builds a JSParameterTypeDecoratorImpl from the name, getJSType and isRest, passes false for optional, and records whether a type element is present. Optional parameters are not detected here, which I should keep in mind. Tests should check that a rest parameter reports isRest. They should also check that an untyped parameter's decorator shows no explicit type, and that a setter's type comes from its first parameter.